The anchor card holders name their sex checks backwards. In the recommend card, a field called isFemale and a helper called isFemale(String) are both true when the sex code is "0", yet the card treats "0" as male: it shows the man badge and icons for such an anchor. The viewer's sex and the anchor's sex also share one name, so readers keep misreading which one picks the placeholder and which picks the badge. I want the names to say what the checks really test, with no change to what any card shows.

In InnerRecommendViewHolder the constructor reads the logged-in user's sex once and stores TextUtils.equals("0", userInfo.getSex()) in a field named isFemale. If userInfo is null, the field stays false. In bindData that field picks the avatar: icon_recommend_woman when it is true, icon_recommend_man otherwise. It is used both when the avatar URL is empty and as the Picasso placeholder. A private helper, also named isFemale(String), returns TextUtils.equals("0", sex). It is applied to the anchor and picks sex_bg_man and icon_sex_man when true. So the code itself treats "0" as male: a "0" anchor gets the man badge, and a "0" viewer is shown the woman placeholder, which fits showing the opposite sex. The names claim the reverse. A comment even has to explain that the helper and the field share a name but test different people.

The fix is a naming fix. I rename the field to viewerIsMale, which says both whose sex it is and what true means. I rename the helper to isMale(String), which matches its "0" test and the man drawables it selects. I keep the logic exactly as it is. Flipping the conditions and swapping the drawables to fit the old names would give the same output, but it would be more churn and would leave the wrong meaning of "0" in place. I also rewrite the comment so it names the anchor check and the viewer field separately.

While I am in bindData, I inline the throwaway locals: the level background id, the price builder, the anchor's sex string and the formatted age. In buildPriceText I inline priceString and sizeSpan. These are the same calls in the same order. The 9-unit AbsoluteSizeSpan still starts at the index of "币" and runs to the end, with SPAN_EXCLUSIVE_INCLUSIVE, and the format is still "{0}币/分". Reading bean.getSex() twice instead of caching it is harmless, because it is a plain getter.

The sibling holders need the same treatment so the convention matches everywhere. InnerNearbyViewHolder and InnerNearbyGridViewHolder also keep a viewer flag named isFemale that is set from "0", so I rename it to viewerIsMale there too. Their anchor helper is the opposite case: it is called isMale but tests "1" and selects the female background and woman icon. So there it becomes isFemale. In InnerNearbyGridViewHolder I can see the helper body compares sex with "1". I should confirm that the helper in InnerNearbyViewHolder is the same before renaming it. MatchChatViewHolder has a similar muddle. A field named logTag holds the play tag while setPlayTag repeats the literal, so I rename it to playTag and pass the field. Its constructor's viewType parameter becomes resId. Other holders may use the same pattern and probably deserve a search.

For edge cases, a null or unexpected sex value fails the "0" test both before and after the change. So an unknown anchor still gets the woman badge, and an unknown or absent viewer still gets the man placeholder. I am not changing that fallback here. The viewer flag is still read only in the constructor, so a holder made before the login data loads keeps the default.

A test should pin the visible behaviour so the rename cannot quietly invert it. A viewer with sex "0" should get icon_recommend_woman as both the placeholder and the empty-avatar image. A "0" anchor should get sex_bg_man and icon_sex_man, and a "1" anchor the woman pair. The price text should have the small span starting at "币". The same assertions apply to the two nearby holders, where "1" selects the female background and woman icon.